Several classes call Kotlin runtime helpers through unclear aliases, such as app.kotlin.helpers.Intrinsics with method f, and CollectionsKt.b from a package spelled kotlincollections. Readers cannot tell what these calls do, and they do not line up with the real Kotlin standard library. They should call the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt APIs under their real names, and behaviour should stay the same.

In LatestMatch, writeToParcel and the Creator's createFromParcel each check their Parcel argument with Intrinsics.f(parcel, "out") and Intrinsics.f(parcel, "parcel"), using an import from app.kotlin.helpers. The equality check falls back to otherResults.containsAll(CollectionsKt.b(-1)) when our list is null, using an import from kotlincollections, a package name that matches no Kotlin package. From how they are used, f is probably the non-null parameter check and b is probably listOf with one element. So I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf. The other classes in this cleanup make the same kind of swap, for example l_2.f becoming checkNotNullParameter and n_2.o0 becoming toMutableSet. I will use the real stdlib entry points and not wrap them in a local helper, because the project already depends on the Kotlin runtime and a wrapper would just be another alias.

Semantics must not move. A null parcel should still throw with the parameter name "out" or "parcel". The containment rule must still hold: ours [1,2] matches theirs [2,1,1], a null list on the other side never matches, and a null list on our side only matches when theirs contains -1. A test should pin these equals cases and a parcel round trip for both a null list and a present one. I still need to check that no other callers depend on the old helper packages before they go away.